The app's Room database offers no way to get at the session store, so the session recorder and its recovery logic cannot run against a real database, including an in-memory one in tests. The database should hand out one session DAO per instance.

Right now AppDatabase_Impl only supplies the schema delegate, the invalidation tracker over TABLES and clearAllTables. AppDatabase is gaining an abstract sessionDao() returning SessionRecoverer, so the implementation has to override it or it will not compile. Following the class's own note that it mirrors what Room's compiler would produce, I hold the DAO in a by-lazy property built with this database and return that same instance on every call. Building a new SessionRecoverer per call is the obvious alternative, but the DAO appears to carry helper state that other code reaches through it (pendingSamples, recoveredSamples, sessionQueue), so callers should all share one object. Kotlin's default lazy is synchronized, so concurrent first calls still get a single instance.

The new test builds an in-memory AppDatabase, takes sessionDao() once, records a run through SessionRecorder and reads it back through query blocks that hold the same dao. It should pin down that a recorded run, its samples and its events read back as expected, and that recovery closes stale open runs but not the current one. Calling sessionDao() twice should yield the identical object.